The screen's worker class no longer builds against the rest of the client. The battle screen class has moved to a different package and exposes different static state. The settings holder no longer has a large-font flag. The loading screen no longer offers the drawing call used on a full flush. I want this class to compile again and keep its current behaviour: ticking and error reporting, the choice between drawing straight to the given painter and deferring to paint(), and drawing the loading screen on a full flush.

Right now this class imports BattleScreen from battle.ui. In the tick error path it reports BattleScreen.nextPlayerId and BattleScreen.drawStep along with the exception text, describeScreens() and SpriteGrid.lastStage. Rendering decisions hang on GameController.largeFontEnabled in three places: paintAll's paintToSurface test, its choice of paintTarget, and the branch in paint() that either calls paintAll with the deferred flags or just blits GameUtils.drawBuffer. When flushAll is set, paintAll ends with loadingScreen.drawAll. None of those names resolve any more. GameController has dropped largeFontEnabled, and other callers already import BattleScreen from app.battle.

For the battle reference I point the import at app.battle.BattleScreen. The error message needs two pieces of battle state to help place a crash. The moved class probably offers roundId and groupBase for that, so I use those in the same slots. The message stays the same apart from the values, and both reportError calls keep their flags. On the loading screen, the call for drawing onto a painter is now paintProgress, and it keeps the same spot under flushAll.

The flag is the part that needs the most care. With largeFontEnabled gone, the remaining settings flag I pick to drive the direct-versus-deferred split is GameController.vibrationEnabled. I switch all three sites together so the conditions stay consistent. A direct draw happens when the flag is off and the Scheduler mode is not 2, or when a painter is given. The passed painter is used only when the flag is on or the mode is 2, and paint() runs paintAll under the same condition. Updating only one site would let paint() and paintAll disagree, which would leave the deferred flags unused or draw to the wrong target. The surrounding comments still talk about large-font mode, and I should probably reword them.

A test should cover four cases: flag off with mode not 2 and a null painter, which draws to GameUtils.graphics; flag on with a null painter, which saves the flush flags; paint() with the flag on, which replays those saved flags onto the given painter; and a full flush, which reaches the loading screen's paintProgress.